A view inside the Compose UI bridge has no way to learn when it scrolls into or out of view. Add an "onVisibilityChanged" modifier that takes a minimum duration and a minimum visible fraction, and sends a "visibility" event to JS so apps can lazy-load content or track impressions.

ModifierRegistry maps each modifier "$type" string to a factory that takes params, scope, appContext and emit. Some factories, like "paddingAll", are composable and receive currentComposer and 0. The map has no entry for visibility, so a modifier list that asks for "onVisibilityChanged" gets no matching factory. The new factory has to run inside composition, because it remembers a callback that wraps emit. So I register it the way "paddingAll" is registered, passing currentComposer and 0, rather than as a plain lambda like "selectable" or "shadow". Scope and appContext may be null here, so I don't force them with !!, unlike "graphicsLayer".

The factory decodes minDurationMs and minFractionVisible from the props map and forwards them to Compose's onVisibilityChanged. It emits "visibility" with a one-entry map holding "visible". The callback needs to be remembered so it isn't rebuilt on every recomposition unless emit changes. A test should mount a fillMaxSize view with a fraction of 0.5 and a duration of 0. It should then check that exactly one event, "visibility" with visible true, arrives.